The agenda's session collection is called Session2. The name says nothing about what it holds, and it is easy to confuse with Session and SessionList, which are the event calendar's entries. Give it a name that says it is the agenda: its ContentItem sessions plus their tracks and locations. Every place that uses it should read clearly, and behaviour should stay exactly as it is.

In CalendarService, the "Agenda" features loop gets the cached sessions from SessionService.getCached(). That value is typed Session2, and the loop falls back to a new empty Session2 when the cache is null. It then adds each ContentItem whose RSVP is attending. The class's own doc comment already calls it "the agenda" and sets it apart from SessionList. So the name is the only problem, and I'll rename the class to Agenda. I won't fold it into SessionList, because the two hold different element types.

This is a pure rename. The class file moves and its constructors change name. SessionService's ContentFetcher type, SessionRepository.fromJson and its comment, the agenda fragments and the filter adapter all switch their imports and types. Here I swap the import and keep the null fallback, now using new Agenda(). Other references to Session2 probably remain elsewhere and still need a search. No behaviour changes, so existing tests should pass once they are updated to the new name. A calendar test should still check that only attending sessions are added, and that a null cache adds none.